XML strings parsed from memory in LegaDiscussionSet, and in the many other classes that parse XML the same way, are turned into bytes with the platform default charset. On machines whose default is not UTF-8, non-ASCII text can come back garbled. Parsing should give the same text whatever the host's default charset is.

Right now the code calls xmlString.getBytes() with no argument, so the bytes follow whatever default charset the JVM has. Those bytes go through a ByteArrayInputStream into an InputSource, and the SAX parser has to work out the encoding from the bytes and any XML declaration. When the default is not UTF-8 and the document declares UTF-8 or has no declaration, non-ASCII characters are decoded as something else. The existing comment already admits this. The fix is to encode explicitly with StandardCharsets.UTF_8, which is what the parser assumes when there is no declaration. Another option is to hand the parser a character stream and skip bytes altogether. I keep the byte stream so the change stays at one line and matches the other parsing sites.

A string that declares some other encoding in its prolog could still be misread. That case probably needs its own look. The same edit goes to every class with this pattern, and the outdated comment comes out. A test should parse XML with accented and non-Latin text while the default charset is not UTF-8, and check that the handler receives exactly the original characters.